The verify-code screen for retrieving a team shows a once-per-second countdown before a code can be resent. The timer behind that countdown is never stopped. When the user leaves the screen, the ticking thread keeps running. It holds onto the view model and, through it, the activity. Every visit leaks another timer. The countdown should stop when the screen is destroyed, so no timer thread outlives the screen it serves. A test should prove that a view model created while a countdown is pending leaves no live timer thread once it is shut down.

Today VerifyCodeViewModel.runTimeCount schedules a TimerTask at a fixed rate on its `timer` field, but only when getCountDown() is greater than zero. Its own comment says the timer is never cancelled. RetrieveTeamVerifyCodeActivity creates a RetrieveTeamVerifyCodeViewModel as a local in onCreate and binds it. After that nothing keeps a handle that could stop the timer. So each time the screen is destroyed, a `Timer-` thread is left ticking, pinning the view model and activity.

The view model already has a lifecycle hook to use. I'll override close() in VerifyCodeViewModel to call timer.cancel(), and update the comment to say the timer ticks until close. The override is probably the view model's close from its BearyViewModel base, which needs a look to confirm the signature and whether the base does anything of its own. I could instead cancel the timer from the activity by reaching into the view model, but the timer is the view model's to own, so cancelling belongs there. Any other subclass also gets the fix for free. In the activity, the view model becomes a field, and onDestroy calls close() after super.onDestroy(), with a null check in case onCreate failed before the field was assigned.

Edge cases: if no countdown remained, nothing was scheduled, and cancelling an idle Timer is harmless. Close being called twice is also harmless, because Timer.cancel can be called again. After cancel, any later schedule call would throw. Nothing should schedule once the screen is gone, but it's worth keeping in mind.

For the test in SigninFlowTest, I'll set the countdown with VerifyCodeUtil.setTime(RETRIEVE_TEAM) so the constructor actually schedules. Then I build a plain Activity whose intent has verify_type set to RETRIEVE_TEAM. I snapshot the live threads, construct the view model with a null binding, and collect the new threads named `Timer-`. The test asserts at least one exists, calls close(), and waits via awaitMain until none are alive. That proves the timer thread truly ends rather than just going quiet.